The loaders name their result collections with generic names like `arrayList` and `query`, and in one place a parameter or variable name that misleads. In the filter list loader, the list of calendar types is just called `arrayList`. I want these names to say what the collection holds, so the loading code is easier to read and maintain. Behaviour must not change.

The filter list loader queries active calendar types and builds an ArrayList sized by `cursor.getCount()`. It prepends a synthetic "ALL" entry with type id -1 and adds each row whose column 0 is not -1. It returns the list, or null on any exception. The local is named `arrayList`, which describes the container type rather than the contents. I am renaming it to `calendarTypes`. This matches the same cleanup going into the message, task comment and conversation loaders, where the lists become `messages`, `comments` and `conversations`. I am also considering a wider refactor, such as using column lookups by name here as the message loader does. I'm leaving that out to keep the change purely cosmetic.

Nothing else should move. The capacity still counts only database rows, and the skip still tests column 0 while the id comes from column 1. Null-cursor handling still falls into the catch and returns null. A test should confirm that the first element is still "ALL", that rows with -1 are dropped, and that the returned list is unchanged.